The splash screen code is hard to read and easy to get wrong. It has misspelled names such as a handler field called "hander", a parameter called "adverisementId", and "configration" and "afternate" in the metadata-driven subclass. It also has a bare -1 passed as a layout size, a one-letter variable for a drawable id, and the backflip task name typed out as a string literal in several callback classes. I want clear, correctly spelled names and no magic values, so the code is easier to maintain. Behaviour must not change.

Right now SplashActivity keeps its lazily created Handler in a private field named hander, which getHandler fills on first use. createContentView builds a vertical LinearLayout with LayoutParams(-1, -1, 0.0F) and needs a comment to explain that -1 means MATCH_PARENT. getSplashImageDrawable stores the drawable id in a variable named i and returns null when it is 0. onReceiveAdvertisementId takes a parameter spelled adverisementId. In MetadataSplashActivity, the cached configuration field is configration, and the ads flag that drives backflipEnabled, middleflipEnabled and deprecatedLoggingEnabled is held in a local named afternate. None of these names are wrong in behaviour, but they slow down every reader.

I'll fix these in place: rename hander to handler, i to drawableId, the parameter to advertisementId, and configration and afternate to configuration and advertisementsEnabled. I'll replace the -1 values with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and shorten the comment to match. Renaming hander is contained because the field is private. Renaming the parameter of a protected method does not affect overriders or callers in Java. Several callback classes call onTaskFinish with the literal "task.backflip". I'll point them all at one shared SplashActivity.TASK_BACKFLIP so the name lives in one place. That constant must hold exactly "task.backflip", because pending task names are matched by string and duplicates collapse. I still need to check any place that registers the task, so that all sides agree. A constant is better than leaving the literal repeated, because a typo in any one copy would leave the main activity waiting on a task that never finishes.

Nothing should behave differently. A test should confirm that the content view's params are MATCH_PARENT in both directions, that getSplashImageDrawable returns null for id 0, and that a backflip failure or timeout still clears the pending task so the main activity starts.